The package-loading monitoring in this resource package no longer fits the monitor event builder it relies on. The builder for launch-monitor events is moving to setter-style method names: setAppId, setStage, setValue, setErrorCode, and setErrorMsg for the error message. This class still calls the old fluent names, so it will not build. I want the package load start, load finish and failure events to keep reporting exactly what they report today: the same stages, the same values and the same error details. Launch monitoring must not break or change meaning as a side effect.

Today this class builds an AppMonitorEvent in three places and sends each one through ITriverAppMonitorProxy.commitTriverLaunch. The first place is a "packageLoadStart" event with value 1.0, sent right after super.beforeParsePackage. The second is a "packageLoadFinish" event with value 1.0 on success. The third is the verify-error path, which sends two events: a "package" event with value 0.0 and no error code, then a "packageLoadFinish" event with value 0.0 that carries errorCode and errorMsg. Every one of them is built with unprefixed builder calls such as appId(...), stage(...), value(...) and errorMessage(...).

The need comes from the builder's API. Its methods are moving to setter-style names, and the error-message method is probably becoming setErrorMsg instead of a set-prefixed errorMessage. The old calls will then fail to resolve. This is a rename at the call sites only. I don't intend to change what gets reported.

The straightforward fix is to switch every chain to the new names one for one. It helps that the events are built inline, all sharing the same fields: appId(), appVersion, developVersion, templateId, stage and value. I could factor a shared helper out of the repeated block, but that would mix a refactor into what should be a mechanical API migration. It would also make it harder to confirm that each event's fields are unchanged. So I keep each builder chain where it is and only rename the calls. The sibling appx resource package builds the same kind of "package" failure event and needs the same rename, including setErrorMsg for the parse exception's message. Any other callers of the builder probably need a look as well.

The detail I have to preserve is asymmetric. In onVerifyError, the failed "package" event deliberately omits the error code, and only the following "packageLoadFinish" with 0.0 carries errorCode and the message. While renaming I must not add error fields to the first event or drop them from the second. Stage strings and values must stay byte-for-byte the same, because downstream dashboards probably pair packageLoadStart with packageLoadFinish. The surrounding try/catch blocks stay in place, so a monitoring failure still cannot break package loading.

A test should capture the events handed to commitTriverLaunch for three cases: a successful load, the start hook, and a verify error. On success it should assert a "packageLoadStart" event and a "packageLoadFinish" event, both with value 1.0. On a verify error it should assert a "package" event with 0.0 and no error code, followed by a "packageLoadFinish" event with 0.0 and the given error code and message. For each case it should check that the app id, app version, developer version and template id pass through intact.